The injection adapters for the download code, DownloadReceiver's among them, use parameter and local names that say nothing about their role: paramLinker, paramSet1, paramSet2, paramDownloadReceiver, localDownloadReceiver. In getDependencies in particular, nothing tells a reader which set holds constructor dependencies and which holds member-injection dependencies. That makes the wiring harder to review whenever a field is added or a binding key is checked. I want these adapters to read clearly, with names that state what each argument is for. Behaviour, binding keys and injected fields must stay exactly as they are.

The DownloadReceiver adapter extends Binding<DownloadReceiver> and does four jobs. get() builds a receiver and injects it. injectMembers sets six fields (downloadStorage, supportDownloadManager, appManager, configHelper, myDownloadManager, patchThread) from their bindings. attach asks the Linker for each binding by fully qualified type name. getDependencies puts all six bindings into the second set. The logic is fine. The names are not: paramLinker, paramSet1, paramSet2 and paramDownloadReceiver only repeat the type, and localDownloadReceiver says nothing beyond that.

The real cost is in getDependencies. A comment already says the first set stays empty because nothing is a constructor parameter. Still, with paramSet1 and paramSet2 a reader has to trust that comment or look up the Binding contract to know which set is which. If I name them getBindings and injectMembersBindings, the split is visible in the signature itself. For the other methods, linker, object and result are short and carry the meaning without repeating the type.

I could also tidy the explicit casts on each get() and requestBinding call, or fold the repeated getClass().getClassLoader() into a local. I'm leaving both alone. The goal is readability with no change in behaviour. The casts in attach match what the MyDownloadManager and PricingAdapter adapters do, and each requestBinding call should stay on one line so a key can be checked against its field type at a glance. Touching expressions would widen the review for no gain. The comment about key strings matching fully qualified type names stays as it is, since it is still true and still the main trap here.

The edge cases are few, because a rename inside a method body cannot change what runs. The things that could break are Java-level collisions. No field in this adapter is called linker, object or result, and every field access already goes through this., so the new parameter names shadow nothing. getDependencies and attach override Binding methods, and their parameter names are not part of the signature, so @Override still holds. Every use of an old name in a method has to be updated together, or it will not compile. That includes all six assignments in injectMembers and all six add calls.

The same names should be used across the sibling adapters so the set reads the same everywhere. ChangeDownloadAction, MyDownloadManager and PricingAdapter get linker in attach in the same pass. Other adapters probably need the same treatment and I still need to go through them. Their binding key strings and casts stay as they are, and their getDependencies parameters should take the same two names.

No new test is needed for a rename. What matters is that the adapters compile and the object graph still links. A check that builds the graph and injects a DownloadReceiver should confirm that all six fields are non-null after injectMembers. It should also confirm that getDependencies leaves the first set empty and puts exactly the six bindings in the second. That pins down the contract the new names describe.